In the SOFTBANK_DL solution mode, a message dialog shown without a custom view has no OK button, so the user cannot close it. Also, a hidden progress spinner is never detached from its container. Every dialog should be dismissible, and a hidden spinner should not linger in the layout.

In DialogManager's message dialog builder, the OK negative button is added only when BookView.getSulutionOption() is not SolutionOption.SOFTBANK_DL. The dialog is also setCancelable(false). So in SOFTBANK_DL mode the dialog has no way out unless something else closes it. Probably the reason for skipping the button was that the customView supplies its own controls. When customView is null, nothing does. I'll keep the SOFTBANK_DL exclusion but also add the button whenever customView is null. That leaves the custom-view path as it is. The other choice, dropping the mode check entirely, could duplicate controls the custom view already offers.

In showProgress(false, ...), the progressBar is set invisible and the reference nulled, but the view stays attached to its parent. Each later show then probably adds another bar, and the hidden ones pile up. I'll remove it from its parent when that parent is a ViewGroup, which needs the ViewGroup import. Tests should check that in SOFTBANK_DL mode a dialog without a custom view has an OK button and one with a custom view has none. They should also check that hiding the progress bar leaves the parent's child count back where it started.